The room flow test covers entering a room, messaging, and leaving, but it never checks the voice engine. Nothing confirms that muting works once the engine is running in a room, or that the mute state is cleared on exit, so a stale mute could carry into the next room unnoticed.

Right now the test in ImRoomFlowTest enters a room and checks the returned room id. It then sends a text message with the room nick extension. Later it leaves and asserts that mCurrentRoomInfo is null and that events contains 2. AudioEngineManager is never touched. I want the test to start the engine right after entry with startRtcEngine(me). Then I idle the main looper so any posted join work runs, call setMute(true), and check isMute. Reading the field directly keeps me from adding a getter just for the test.

The second check goes at the end, after exit: isMute must be false. That pins down that leaving the room resets the engine's mute state and does not keep it for the next session. If it fails, the exit path in AudioEngineManager or the room manager probably needs a look to make it reset mute. The test is the only thing I am changing now.